In the symbol chooser dialog, tapping the ninth symbol button selects the same symbol as the seventh, so the ninth symbol can never be chosen. Each button should select its own symbol, consistent with the rest of the buttons, and the explanatory comment should describe the mapping accurately.

In JDlgChooseSymbol, a chain of button-id comparisons turns the tapped button into genericSymbol. The buttons follow a plain rule: the value is the button number minus one, as with btnSimbol8 giving 7 and btnSimbol10 giving 9. The exception is chooseSimbol_btnSimbol9, which sets 6, the same as button 7. The comment above the chain even states that button 9 gives 6 like button 7, so the duplicate looks documented rather than intended. The initial genericSymbol of 6 is only a placeholder the chain always overwrites, so it doesn't hide anything here.

The fix is to make button 9 give 8 and to rewrite the comment to state the uniform rule, noting that button 27 gives 26. I'm keeping the explicit chain rather than computing the value from the id, because resource ids aren't guaranteed to be sequential. A test should check that every button from 1 to 27 maps to its number minus one, and in particular that button 9 yields 8 and differs from button 7.